Several hooks the game calls on the activity currently do nothing. "Share game" does nothing, the shop-entry message never appears, rate and screenshot are silent, and the version name is hard-wired. Players should be able to share the game's market page and see the shop message, and these behaviours need test coverage.

Right now shareGame and showEnterShopDialog in LSActivity have empty bodies, so whatever the game asks for through them is dropped. I want shareGame to build a plain-text ACTION_SEND intent whose text is the app name plus the market details URL for getPackageName(). That intent gets wrapped in a chooser so the user picks the target app. showEnterShopDialog already receives a string, which I'm renaming to msg. It should show that string in an AlertDialog with an OK button, posted through runOnUiThread the same way the other dialogs do it. While I'm in the class, showRate can reuse the same market URL, getVersionName can read the version from the package info instead of the fixed string, and makeScreenShot can hand off to setup.

In the tests, Robolectric's shadow of the activity lets me capture the next started activity. The share test should check three things: the outer action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its text contains the market URL for the package. It should not check the exact wording, because the app name comes from resources. The dialog test should confirm that the latest dialog is showing and that it carries exactly the message passed in.